The daily-recommended row in the theme shop's recommend list is inflated from the raw integer 2130903204 rather than a named layout reference. The number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. Make it refer to the layout by name.

In RecommendAdapter, when convertView is null, the row is built with owner.inflater.inflate(2130903204, null), and a ThemeShopDailyItemHolder is then wrapped around that view. The integer is an aapt-generated layout ID. Any time resources are added or renamed, the ID can move. The inflate call would still compile but would load a different layout, or crash, or the holder's lookups would fail. The number maps to theme_shop_new_theme_daily_recommended_item, so I'll call R.layout.theme_shop_new_theme_daily_recommended_item.

The package's R class is com.bd.android.mobolauncher.R, which differs from this file's package, so I need to import it. Other files that still use literal IDs probably need the same fix. I'll check that the layout name exists in the resources and that the holder's child view IDs match it. Inflating the recommend list and checking that the holder finds its views is a useful test.